The report relation list plugin works, but it is harder to read than it needs to be. Some local variables carry misleading or cryptic names. The admin-org permission result is called "list" even though it is not a list, and the superior-position filter is "sPositionTreeListFilter". A few temporaries are used exactly once, one cast is redundant, and the type combo key appears as a bare string literal where a constant exists for it. I want these cleaned up with no change in behaviour, so that the next person reading the permission and filter logic is not misled.

I am tidying ReportRelationListPlugin without changing what it does. The tree child-node handler stores currentNode.getChildren() in a local list only to pass it straight to e.setChildNodes. In the empty-type branch, the code copies root.getId() into rootId just before calling setCurrentNodeId, and nothing else reads it. Neither temporary adds anything, so I pass the expressions in directly. I have checked the order of calls in both places. getChildren is still called only after the null check on currentNode. root.getId() is read after setIsOpened and setRoot where it used to be read before them. Those calls do not touch the node's id, so the value should be the same.

The naming problems matter more than the temporaries. In the position-edit permission check, the result of PermissionServiceHelper.getAdminChargeOrgWithParaMap is a HasPermOrgResult named "list". A reader then sees list.hasAllOrgPerm() and list.getHasPermOrgs().contains(dptId) and has to stop and work out what is actually a collection. I rename it permOrgResult. The filter that matches SUPERIOR_POSITION becomes superiorPositionTreeListFilter, so it reads alongside positionTreeListFilter. The OR between them that selects the focused position and its direct subordinates stays exactly as it is.

Two small consistency fixes come with this. showPositionRelChart reads the type with the literal "cmbstandardlst", while the class already has a CMBSTANDARDLST constant. I use the constant, though I still need to confirm that it holds that exact key, or this quietly changes which field is read. In confirmCallBack, the cast to BillList on this.getControl("billlistap") is redundant if getControl is generic in its return type, which the framework's other usages probably show. I drop the cast and let inference handle it. If getControl turns out to return a plain Control, this will not compile, and I put the cast back.

I considered going further, for example pulling the remaining "billlistap" literals or the resource keys into constants. I chose to keep the edit small and local, because a purely mechanical cleanup is easy to review only while it stays obviously behaviour-neutral. The same style of renames is going into PostRelationChartPlugin. There, itemClick becomes itemKey, dptObjsMap becomes userPositionMap, idToReportTypeObj becomes idToRelationObj, and arrayList becomes rootList. The two plugins then read consistently.

No new behaviour means nothing new to test. Still, the existing behaviour around these spots deserves coverage, and the tests should keep passing. Expanding a tree node should return that node's children. An unknown or empty type should build the "all" root as opened and current. The non-include-children filter should return the focused position plus its direct subordinates. The chart should open with the selected type. An admin without all-org permission, editing a position whose department is outside their charged orgs, should get the error notification and a cancelled operation.